In MesClassUtility, the loops that check a class against an array of classes and an object against an array of classes first copy the array parameter into a redundant local alias. That adds noise for readers. Tidy these loops without changing behaviour.

Two methods in MesClassUtility start by copying their array parameter into a local: clsBList into clsBArr, and clsArray into clsArr. They then loop over the copy. The copy is only a reference, not a clone, so it protects nothing. It just gives the reader a second name for the same array. I'll index the parameters directly in both loops. The loop bounds, the early break and the result flags doesExtend and isInstance stay exactly as they are.

Behaviour stays the same, including the edge cases. An empty array still yields false. A null clsBList still fails on the length access, as the existing comment expects. A null obj still makes every isInstance call false. I keep the indexed loop rather than switching to an enhanced for, so the iteration form doesn't change. Any existing tests for empty arrays, a match, a non-match and a null obj should still pass.